The chat screen's callbacks are wired to the wrong jobs. Pressing back inside a chat wipes that chat's local history instead of returning to the chat list. Confirming "clear history" does nothing. Dismissing the message menu does not close it. Scrolling up for older messages stops media playback. Each of these should do what its screen action says, so people stop losing history by accident and the menus behave. A test should hold this in place.

The chat screen gets its callbacks by number through the small dispatch classes. In nr2, id 27 runs clearActiveChatHandler, so back clears the open chat. Id 28, which the screen probably uses to load an older page, calls stopMediaPlaybackAction. Id 29 goes through callLambda210Lambda209, whose helper ends in retryActiveChatRecoveryAction rather than closing the message menu. In kr2, id 21 is the clear-history confirmation, taking the chat id and a flag, and it sits in the no-op group with the avatar and added-member cases. The actions have simply been crossed.

I re-point each one instead of adding new screen plumbing. Back, id 27, goes to navigateBackAltAction. Clearing moves to kr2's 21, which calls clearActiveChatHandler. Confirmations other than the (chat id, false) case, such as clearing for everyone, still need a look. For the message menu, the view model only has the setter that opens it, so I add closeMessageInspector to null _inspectedMessage and have the 29 helper call it. The view model keeps the open chat's whole history in its list, so there is no older page to fetch, and 28 becomes a no-op rather than stopping media.

The existing test calls clearActiveChat directly, so it never touches the wiring. I am replacing it with one that drives the callbacks as the activity hands them over. It opens and closes the inspector on a sent message. It presses back, checks that the screen returns to MAIN_TABS, reopens the chat, and checks that the message is still there. Then it confirms clearing and checks the empty chat, the status banner, and that Bob's server copy stays.